In the Snell profile settings screen, picking version 4 does not bring up the "require key length" switch, and switching away from 4 does not hide it, until the screen happens to recompose for some other reason. The switch should show or hide at once, following the version the user picks.

The screen edits a remembered clone, `bean`. The version picker's `onValueChange` writes the choice into its own local `value` state and into `bean.version`. The "require key length" item decides whether to show by reading `bean.version == 4`. `bean` is a plain object, not Compose state, so writing to it does not invalidate the item. The switch's visibility therefore lags behind the selection: it only reflects the new version once something else forces a recomposition.

The fix is to hold the version in a snapshot state at screen scope, `selectedVersion`, seeded from `bean.version`. The picker updates it next to `bean.version`, and the item condition reads that state. I considered making `bean` observable, but that is too broad for one field. The picker's local `value` also cannot be read from a sibling item. A null version is still not 4, so the switch stays hidden, as the existing comment says. A test should change the version to 4 and back, and check that the switch appears and disappears each time with no other interaction.